Several list-returning request methods in RetrofitRequest have success callbacks whose parameter is called cityBeanResult and whose locals are called cityBeanList or cityLineBeans. This happens even where the payload is push lines, orders, adverts, scrolling-ad items, trip lines or picture paths. The names look copied from the city-line call and no longer describe what the code holds, which makes these callbacks harder to read and review. Please rename them so each callback says what it handles. Behaviour must stay exactly the same: the same data reaches the listener, with the same types, null handling and error paths.

Each of these callbacks follows the same pattern. The BaseSubscriber's onSuccess gets a Result wrapping a list. It pulls the data out into a local, serialises that with the shared Gson from RetrofitClient.Builder.getGson(), and parses it back with a TypeToken for the concrete element type. It then writes the parsed list back onto the same Result and passes that Result to listener.onSuccess. The round trip is what turns loosely typed elements into real bean instances. The picture-path call goes further: it reads the data as one LauncherBean and parses its picturePath string into a list of PicturePathBean. If the bean or the path is missing, it sets the data to null.

The trouble is only in the names. The parameter is cityBeanResult and the locals are cityBeanList or cityLineBeans in callbacks that deal with PushLineBean, CJZXOrderBean, AdverBean, AdHorseBean, TripLineBean and PicturePathBean. Someone reading the order or advert callback sees "city" and has to check the generic type to learn what is actually there. That is a small but real cost across many near-identical blocks.

I'll rename the Result parameter to result in every affected callback. The order callback is the exception: it already uses cjzxOrderBeanResult, which is accurate, so it stays, and only its parsed list is renamed to orders. The intermediate cityBeanList local is only used once, as the argument to gson.toJson, so I'll drop it and pass result.getData() straight in. In the first picture-path call, the parsed list becomes pictures. Where the parsed list already has a good name, such as pushLineBeans, adverBeans or adHorseBeans, I'll keep it. That includes pushLineBeans in the TripLineBean call, which is also a misfit, but I'm keeping the scope narrow. I considered a shared generic helper for the toJson/fromJson round trip, since the code clearly repeats itself. But that would change structure, and the LauncherBean case doesn't fit the pattern. A rename keeps the risk close to zero and keeps this change easy to review.

The edge cases are the ones that must not move. getData() is still called exactly once before serialisation, so removing the local changes nothing about evaluation order or null handling. Gson serialising a null list works the same whether it comes from a local or a direct call. The LauncherBean branch keeps its checks, and it still sets null data on the else path. Where a malformed picturePath throws inside onSuccess before the listener is reached, that stays as it is. Subscribers that override onError stay untouched. Registrations that pass false as the trailing argument to baseViewModel.add keep passing it.

Nothing else should need to change. The names are local to anonymous classes, and the listener interfaces and method signatures stay the same. The only new name at method level is result, which shadows nothing in these callbacks. Still, I'll check that no enclosing method has a parameter or local called result that a lambda or inner reference might now pick up differently. Inside anonymous-class method parameters, shadowing an outer local like that is legal Java, so the build will not catch it.

Since the behaviour should be unchanged, tests should pin that down rather than test anything new. For each list call, a faked Result holding loosely typed maps should reach the listener as a list of the right bean type, on the same Result instance. For the picture-path call, a LauncherBean whose picturePath holds a JSON array should yield PicturePathBean entries, and an empty path should yield null data that is still delivered to listener.onSuccess.